The view-binding classes wire their click handlers through a base listener class imported from app.clicks under the single-letter name `b`, and each handler overrides a callback called `a(View)`. Nothing in those names says what the listener does. That makes every binding hard to read and easy to get wrong. The listener type and its callback should have descriptive names, used the same way across every binding, including CommentListActivity's. Click behaviour must not change.

Right now CommentListActivity_ViewBinding imports `app.clicks.b` and `app.clicks.c`. It attaches three anonymous `b` subclasses, to iv_back, iv_profile and tv_post, and each one overrides `a(View p0)` to call `target.onViewClicked(p0)`. The names are why the code is unclear: `b` appears to be a click listener, probably one that debounces, and `a` is the hook it calls. The other bindings use the same pattern, so the rename has to land in all of them together. Otherwise the `b` import breaks wherever the class itself has been renamed. Some bindings also override the Unbinder method as `a()`, and those need to become `unbind()`. I still need to check whether this file's unbind override is named that way. `c` is also opaque, but I'm leaving it alone here to keep the change narrow.

In this file the work is mechanical. I swap the import to `DebouncedClickListener`, change each `new b()` to `new DebouncedClickListener()`, and rename each override to `onDebouncedClick`, keeping the same body. Because the `@Override` annotations stay, the compiler will catch any binding that still uses the old method name. The handler bodies, the stored view fields (viewIvBack, viewIvProfile, viewTvPost) and the `c` lookups all stay as they are. A test should pin down that clicking each bound view still calls onViewClicked with that view, and that unbinding still clears the listeners.